The mobile player state handler does not build against the public Compose, coroutines and Kotlin APIs. It refers to hidden implementation classes and mangled names: concrete snapshot-state classes, a Card helper from material3 used to create state, `$`-style nested class names, an internal-mangled getter, and a synthetic class used as the seek callback. Any dependency bump or change to internal visibility can break it. It should compile against stable public types only and keep its current behaviour: the same initial description state, the same video-state logic, and seeking that still reaches the player when the user drags the bar.

Right now `MobilePlayerStateHandler` types its description state fields as `ParcelableSnapshotMutableState`. It creates them through `CardKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. It names nested types as `MediaModel$PlayerState`, `ErrorState$NoError` and `PlayerDescriptionState$Default`, and it reads the media condition through `getMediaCondition$media_ui_release()`. It holds the seek controller's pending job as `JobSupport`, and the seek callback it hands to the controllers is `new CardKt$Card$4(this, 23)`. That last one is the worst: what a class with that name does with the handler and the number 23 is unclear. Nothing in this file says it seeks.

These all rely on concrete classes and mangled names rather than the declared contracts. The fix is to program against the interfaces. The state fields become `MutableState`, created through `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. The job becomes `Job`, and nested types use normal dotted references. Structural equality stays, so observers of `playerDescriptionState` see the same recomposition behaviour. The field stays the same object as `_playerDescriptionState` and still starts at `PlayerDescriptionState.Default.INSTANCE`.

For the seek callback I write an explicit `Function2<Long, Boolean, Unit>` lambda that calls `seekTo` with the position and returns `Unit.INSTANCE`. I prefer that to keeping an opaque synthetic instance, because the intent is then readable at the call site. There are two things to watch. The lambda narrows a `Long` position to `int` before seeking, which would truncate positions past the int range. That is probably fine for typical durations, but it still needs a look against what `seekTo` accepts. The second argument, `isAbsolute`, is ignored, so I still need to confirm that every seek controller passes absolute positions, or that relative seeks are not used on this path.

The branch logic stays as it is. `handleVideoState` still switches on the ordinal of `MediaModel.PlayerState`, so the existing comment about declaration order remains true and I only update its wording to the dotted name. `formPlayingStoppedState` keeps the same fallbacks when the condition is null: zero times, a null offset and stable duration true. In `updateSeekStateController`, the job cancellation and bar reset stay in each branch. They just go through `Job.cancel(null)` instead of the concrete class.

This only works if the Kotlin base class exposes what the Java side touches. `PlayerStateHandler` has to stop being `internal`. Its `mediaInfoEngine`, `viewModel`, `exo2Player`, `scope` and `mediaObject` become `@JvmField` so the Java code can read them as fields. The unmangled `getMediaCondition()` needs a non-internal getter there. I should also check that `_errorState`, `playerState` and `mediaDataGiver` are reachable the same way, because I have not confirmed that yet. The same cleanup applies to sibling Java classes, such as the cast view model and the on-screen coordinates helper, which use the same concrete state classes and helpers.

Compiling is the first check. Beyond that, a test should pin down four things. `playerDescriptionState` starts as `Default` and is the same instance as the backing field. `formPlayingStoppedState` with a null condition yields zero positions and stable duration. Invoking the seek callback ends in `seekTo` with the given position. Switching stream types cancels the old controller's `autoConsumeJob` before replacing it.